In the login check fragment, the pin-code length check and the attempt at which a user is locked out after wrong pins use bare numbers (4 and 3). These values should come from named constants so the rules are clear and stay consistent.

Today the fragment rejects a stored pin from patientSessionHandler.getPincode() when its length is greater than 4 or it is empty. In that case it shows no_code_found_error and returns. The wrong-attempt switch shows incorrect_pin for case 1, incorrect_pin_last_chance for case 2, and calls handleCodeMaxTriesExceeded for case 3. The 4 and the 3 are magic numbers. Anyone who changes the pin length or the retry limit has to hunt for them, and may miss one. I'll use PINCODE_LENGTH and MAX_TRIES in these two places. This file is the only one changing, so those constants probably already exist in the class, a parent class, or a static import. I need to confirm where they live and that they equal 4 and 3 before I rely on them.

The behaviour must not change. Note that the length check stays "greater than" and not "not equal": a non-empty stored pin shorter than the constant still gets through. Using MAX_TRIES as a case label requires it to be a compile-time constant, so I need to check how it is declared. Tests should pin down three things. A stored pin longer than PINCODE_LENGTH, or an empty one, gives the no-code toast. Attempts 1 and 2 give their toasts. The attempt counted as MAX_TRIES triggers handleCodeMaxTriesExceeded.